Several dialogs build their data panel border with a bare numeric argument to the etched-border factory, so a reader cannot tell whether the etch is raised or lowered without checking the Swing docs. The wanted outcome is self-explanatory code with the look unchanged.

In PatientParticipationFormView, pnlDataPanel gets its border from BorderFactory.createEtchedBorder(1). That integer is the etch type, and in Swing 1 corresponds to a lowered etch, so the panel already renders lowered. The problem is readability only. A literal 1 invites someone to "fix" it to 0 or to copy it wrongly. I will pass the named constant EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I prefer that to switching to the no-argument createEtchedBorder(), which also happens to default to lowered. The explicit constant states the intent and does not rely on a default.

The same pattern appears in SystemInfoView's pnlDataPanel, and probably in other dialogs, so I need to search for every createEtchedBorder call that takes a numeric argument and convert each one consistently. Since LOWERED equals 1, rendering must stay identical. A test could simply assert that the panel's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED.